The group switches screen no longer builds. Its import of `SwitchTypeApi` from the `o` package no longer resolves, because the switch-type API class is now published under a different name. Every place that sets the dialog-open flag also fails, since the parent fragment no longer has a `dialogShowing` member. I want the fragment to compile again against the current classes and behave exactly as it does now. The flag should still be set when each switch dialog opens and cleared on every exit path. Other fragments that use the same classes have the same problem and are being fixed alongside this one.

Right now `GroupSwitchesFragment` imports `o.SwitchTypeApi` and writes `dialogShowing` in several places. It sets the flag to true when the Illumra rocker dialog opens, when the Illumra configure dialog opens and in `showSwitchConfigurationDialog`. It sets it back to false on each exit: Done on the single rocker, the double-rocker choice, confirm and cancel on the Illumra configure dialog, and the positive and negative actions of the generic configuration dialog. None of that logic is wrong. The file just no longer compiles, because neither the imported class name nor the property name matches what the project now provides.

The switch-type API class is probably now reachable as `o.setAutoSizeTextTypeUniformWithPresetSizes`. That name is unclear and says nothing about switches. I don't want it spread through the fragment body, so I'll import it with an alias back to `SwitchTypeApi`. Every existing use then stays the same and still reads as what it is. The other fragments take the same approach: `DeploySwitchApi` and `SwitchService` point at that same class, and `DeleteDeviceApi` and `DeviceService` point at `ZgpDeviceManager`. The alternative is to rename every call site to the new identifier. That touches more lines and leaves code that is harder to read, with no gain.

The flag is different. It isn't declared in this file, so it probably lives in `GroupControlFragment` and is now exposed as `isDialogShowing`. That fits the `occupancyEnabled` to `isOccupancyEnabled` rename in the control list. I can't alias a property, so each assignment has to use the new name. I'll rename every one and make sure none is missed, because a leftover would just fail to compile again. I also need to confirm that `isDialogShowing` is settable and still means "a dialog in this chain is open", not something read-only or computed.

The ordering around the double rocker must stay as it is. `onSelectDoubleRocker` clears the flag, and `showIllumraSwitchConfigureDialog` then sets it true again. The comments describe exactly that handoff, so only the names change. The same goes for the note that `updateSwitchTypeController` has to be created before `updateSwitchType` runs. I'm not touching the order of that assignment. In the control list, the `when` blocks over result status also need `else -> {}` to compile, but this fragment's hunks don't need that.

A test should check that the flag is true while each dialog is open and false after every exit path. Those paths are single-rocker Done, the double-rocker selection followed by the configure dialog, configure confirm and cancel, and both actions of the generic configuration dialog. It should also check that cancel paths still call `getAllControllers()`, so a newly added switch appears without being configured. Beyond that, a clean build of the module is the main proof. The remaining usages of the aliased `SwitchTypeApi` also need a look to confirm the renamed class has the same constructor and methods.